The 退货 (return goods) button on a goods order, in the order list and in the order detail, still opens the old after-sales screen instead of the current Kotlin one. Both entry points should lead to the same current after-sales list. The order list test should check this, so that the return path cannot quietly point at the wrong screen again.

Today `GoodsOrderListFragment.thEvent` builds an Intent for `EcommerceAfterSaleActivity`, and `OrderInfoActivity`'s click handler does the same for `tv_orderReGoods`. Both start it without any order extras, as the comment there notes. The Kotlin replacement, `EcommerceAfterSaleKtActivity`, is what we want users to land on. So the fix is to change the target class at both call sites and the fragment's import. I'm not going to start passing order data along, because the after-sales screen is a list and is opened without extras today. Whether the old activity can be deleted, and whether anything else still starts it, needs a separate look across the project. This change stays narrow.

In `OrderListTest.goodsOrdersShowTheirStateAndButtons`, the order 190320093012001 already has its 退款 button checked. I'll click 退货 on the same row and assert that `nextStartedActivity` resolves to `EcommerceAfterSaleKtActivity`. That needs the import and an update to the C7 doc comment. Checking the class name by reference ties the test to the Kotlin screen, so it would catch a regression back to the old one. The detail screen's button isn't covered by this test and probably deserves its own check.